When speech recording starts from the chat input, the listeners get no signal that a new recording has begun. They cannot note the text already typed before the recognised text starts arriving. Starting a recording should tell them right away, with no text, so the typed input can be kept.

Right now h() clears the internal text buffer, sets the recogniser parameters ("params" to null, "result_type" to "json") and calls startListening. The callback only hears about recognised text with kinds 1, 2 and 3, plus onReset and the volume. A listener therefore has no way to tell the start of a new session from a later chunk. It probably ends up treating the first result as the first thing it sees and overwriting what the user already typed. I want the start to be explicit, so I'll have h() call callback?.onText("", 0) right after the buffer is cleared and before listening begins. The listener hears about the start before any result can arrive. Reusing onText with a new kind avoids a separate method on SparkListener, which would make every implementer change.

Kind 0 has to be written up in the SparkListener doc and in the class comment here. Each existing implementer still needs a look so that a kind of 0 with empty text keeps the typed text and isn't taken as a real result. The null-safe call covers the case where no callback is set. A test should check that h() sends onText("", 0) exactly once, before any recognised text reaches the listener.